Several screens in the ticket purchase flow import design-system types under local aliases. The purchase modal refers to ItemStyle as CellStyle and to CellConstants as PaymentCellOptions. The add-zones summary renames the Edit trailing style and the TetPreview annotation. Because of these aliases, the same type goes by different names in different files. That makes the code harder to search, harder to compare with the design-system docs, and confusing for anyone moving between screens. The wanted outcome is that these files use the design-system types under their real names, with no change in behaviour or appearance.

Today the purchase modal content imports no.renbeto.ds.view.cells.ItemStyle as CellStyle and CellConstants as PaymentCellOptions. Every use then goes through the alias. The ticket-type and activation-time cells use CellStyle.Trailing.TrailingNavButton, and the ticket-type cell's itemState switches between CellStyle.ItemState.DISABLED and NORMAL depending on isOfferLoading. The paymentMethodType and paymentMethodAction parameters are typed as PaymentCellOptions.PaymentMethod and PaymentCellOptions.CellAction. The PaymentCell status picks PaymentCellOptions.CellStatus.ERROR or NORMAL from hasPaymentMethodError. The four previews build their arguments from PaymentCellOptions.PaymentMethod.entries.first() and the matching CellAction entry.

Nothing here is broken at runtime. The problem is readability and consistency. The add-zones summary file already imports ItemStyle under its own name. So one screen says ItemStyle and another says CellStyle for the same class. A search for CellConstants finds only the import line in the modal. The name PaymentCellOptions also suggests a payment-specific type that does not exist. Aliases like these tend to spread and then drift apart.

The fix is to drop the aliases and use the plain names. There are other ways to go. I could invent a shared alias convention, or import nested members directly, for example CellStatus alone, which the summary file already does via CellConstants.CellStatus. But a new convention only moves the problem somewhere else. Flattening everything to nested imports would touch more names than needed. Qualifying through ItemStyle and CellConstants keeps the owning type visible at each use, and that is what the design-system docs show. In the summary file I swap TrailingEdit for Edit, imported as ItemStyle.Trailing.Edit, and replace the PreviewTetTheme annotation with TetPreview.

Before dropping an alias, I have to check that the real name does not clash with anything already in scope. In the modal, nothing else is called ItemStyle or CellConstants among its imports. In the summary file the bare name Edit is the one to watch. If another Edit, such as an icon or a local class, is imported or declared there, the unqualified reference would become ambiguous or resolve to the wrong thing. I'll check that file's imports and declarations. If Edit turns out to be too generic, I'd fall back to ItemStyle.Trailing.Edit at the use site. TetPreview also has to be an annotation class in the preview package, which the existing alias already implies.

Callers of TicketPurchaseModalContent are unaffected at the type level, because an alias is not part of the signature. The parameter types remain the same classes, only spelled differently here. Still, I'll search the other files in this module for the same aliases, since more of them probably exist and leaving half of them in place defeats the point. The internal visibility of the composable stays as it is.

There is no behaviour to test beyond compilation. The build and the Compose previews should still render the same four modal states and the summary preview. If there are screenshot tests for these previews, they should show no pixel differences. That pins down that the NORMAL status choice, the DISABLED state while the offer loads, and the trailing nav button all still resolve to the same enum values.